On devices running Android versions older than 12, the headset wrapper's startup permission check asks for Bluetooth connect, a runtime permission those versions do not have. The check should only require it where the OS defines it, so headset monitoring still starts on older devices.

In HeadsetWrapper.onCreate I check two permissions, BLUETOOTH and BLUETOOTH_CONNECT, and only proceed with the headset monitor when both come back PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission introduced in API 31 (Build.VERSION_CODES.S). On earlier releases the system has no such permission, so checkSelfPermission probably reports it as denied. That means the combined condition fails and the monitor is never set up, even though the older BLUETOOTH permission is all those devices need.

I'll gate the BLUETOOTH_CONNECT lookup on SDK_INT >= S and treat it as granted below that. That keeps the existing single condition intact and avoids restructuring the branch. The BLUETOOTH check stays as it is. This needs the android.os.Build import. A test should pin down both sides of the gate. Below S, the monitor path runs when BLUETOOTH alone is granted. On S and above, a denied BLUETOOTH_CONNECT still blocks it.